The main menu's inactivity logout measures idle time with the wall clock. When the device's date or time changes (the user adjusts it, or it syncs), the session can expire at once or never expire. Idle time should be measured only from the user's own interactions, so that clock changes don't affect it. The menu also always fills the item grid, even when a layout hides it and shows only the fixed tiles. In that case the grid should be left alone.

Right now MenuPrincipal stores ultimaInteracao and inicioInatividade from System.currentTimeMillis(). It sets them at setup, again when returning from a screen the menu opened (abriuOutraTela), and on every onUserInteraction. The expiry check compares System.currentTimeMillis() minus inicioInatividade against getTempoInatividade() minutes times 60000. Because this is wall-clock time, moving the clock forward makes the difference jump past the limit and logs the user out. Moving it backward makes the difference negative, and the session then outlives the configured timeout.

The fix is to read every timestamp from SystemClock.elapsedRealtime(). That clock is monotonic since boot, the user can't set it, and it keeps counting during deep sleep. Keeping time while the device sleeps matters for an idle timeout. I prefer it over uptimeMillis, which pauses in sleep and would let a pocketed device keep its session. All four sites must switch together: the setup assignment, the resume reset, onUserInteraction, and the comparison. Mixing clocks would produce garbage differences. The fields stay long, the threshold arithmetic stays the same, and I'll update the field comment to name the new clock. The timestamps don't appear to be persisted anywhere, so a reboot resetting the base shouldn't matter, but that's worth a quick check.

Separately, configuraGrid returns early only when gridView is null. Some layouts probably include the grid but set it GONE and rely only on the fixed blocks. Building the item list and adapter for an invisible grid is wasted work. It can also interfere with how the menu's items are reached. Returning early when the visibility is View.GONE as well covers that. I'll add a comment explaining that a layout may use only the fixed blocks. INVISIBLE still takes up space, so I leave that case populated.

For tests under Robolectric, ShadowSystemClock can advance elapsed time. A test should log in, advance less than the configured minutes, and check the menu still opens items. It should then advance past the limit and check the expiry toast and the return to Login. A third check should show that time spent in a screen opened from the menu doesn't count toward inactivity. If feasible, changing the wall clock alone should not trigger expiry.